Saving or sharing a photo collage is unreliable. The sticker layer is drawn from a background task, even though the code's own comment says views must be drawn on the main thread. This can crash, or it can produce a collage with stickers missing or half-drawn. Separately, when a scaled image is written out as a JPEG, the output stream is never closed, which can leak file handles or leave a truncated file. I want collages to always save with their stickers intact and every written image file closed properly, because users depend on the saved result matching what they see.

In collage mode, captureAndSave and the similar method just below it both capture the collage base and the border on the main thread. The border capture restores its saved scale first, then captures it. After that they hand off to ConnectionManager.getInstance().executeTask. Inside that callback, the border bitmap is resized and combined onto rootCollageBitmap with a Canvas and Paint. But the sticker layer is produced there by BitmapUtils.captureView(stickerView), so it is drawn from whatever thread runs the task. The Javadoc already says the layers must be captured on the main thread and only combined in the background. The sticker layer simply breaks that rule.

My fix follows the pattern the border already uses. I'll render the sticker view into a final Bitmap local, stickerLayer, before the task is scheduled. Then the background code only uses that bitmap as src. I'll build it through a helper that renders the sticker view to a bitmap, rather than calling captureView again. That gives me one place to handle any sticker-specific preparation. Moving the whole combine step onto the main thread would also work, but the resizing and drawing is exactly the heavy part that should stay off the UI. I'll also update the Javadoc to say the capture is three layers: base, border and stickers.

The sticker bitmap only matters for PHOTO_COLLAGE, so I'll compute it only in that mode and leave it null otherwise. That keeps the frame and other modes from paying for an extra capture they never use. The null is harmless as long as src is only read inside the collage branch of the task, and I'll confirm that in both methods. The sticker capture has to happen after the border's scale is restored, which is where I'm placing it. The bitmap is held until the task runs, so memory use rises a little, but no more than the border capture already costs.

The second problem is in the scaled-image export near the end of the file. It calls scaled.compress(Bitmap.CompressFormat.JPEG, quality, new FileOutputStream(targetPath)) and never closes the stream. I'll switch this to try-with-resources. Closing can throw, so the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so I'll remove it. The printStackTrace error handling stays the same.

For tests, I want a Robolectric test that saves a collage containing at least one sticker. It should check that the output file exists and decodes, and that the sticker pixels are present in the composited bitmap. A second check should confirm that the JPEG export produces a complete, decodable file at the target path, which would catch an unclosed stream. It would also help to confirm that non-collage modes still save exactly as before.